The personal employee information screen's view model is hard to test. Its list loaders, picker triggers and save handler are private, so a test can only reach them through the full load or the UI. The update request it builds also uses field names that do not match the form fields it reads: the private phone and email, the "dynamic" free-text fields, the date of birth, the house number and street, and the "detail" requirements. It also uses the old argument names of the shared load helper, which the other screens are moving away from. I want these pieces reachable from tests in the same module, and the request naming to match the form, so the mapping is easy to review.

Right now each list loader in this view model is a private suspend function. It calls the matching repository getter and, through ifSuccessful, pushes the result into the model. Countries, salutations, marital statuses and gender types go into personalEmployeeDetails, and ethnicity, religion, first language and caregiver types go into voluntaryDetails. The full information load calls model.update(information) on success. The eight trigger functions build an ItemSelectionRequest from the picker's current state and post a new Event. handleSaveButtonClick submits the update and then reloads. All of these are private, so a test cannot call one loader or one trigger on its own.

The first step is visibility. I am making the loaders, the triggers and handleSaveButtonClick internal, which is the pattern the sibling view models are adopting. The directory filtering and employee profile view models both expose their loaders as internal. I am not making them public, because nothing outside the module should call them. While I am in these bodies, I am moving each success callback out of the inline model mutation. Some go into small callable handlers that take the view model, and others go into named methods on the view model, such as bindPersonalEmployeeInformation for the full load. That keeps each loader a single line and gives tests a seam. The gating stays the same. ifSuccessful still runs the update only on success, and each loader still returns its Resource so loadAll can report it under its label. Each handler has to write to the same model part the inline code wrote to. I need to check this for every one, because voluntaryDetails and personalEmployeeDetails are easy to mix up.

The shared load helper in BaseRequestViewModel is being reworked across the project. Its block argument is becoming task, and successMessage is becoming successMessageProvider, as the shift swap view model already shows. This call has to follow, or it stops compiling.

The update request is the other part. Its fields should be named after the form fields they come from, so the mapping reads one to one. personalPhone comes from personalPhone, birthdayDate from birthdayDate, and addressLine1 and addressLine2 from the matching address lines. The free-text OTHER fields, the caregiver, isLgbtq, hasDisability, specificWorkRequirements and the four employment requirements follow the same rule. That means PersonalEmployeeInformationUpdateRequest and HomeAddress are renamed too. The wire names sent to the server must probably stay as they are, so their serialization annotations still need a look.

The value logic itself does not change. For gender, ethnicity, religion and first language, OTHER sends only the free text in the OTHER field and leaves the enum field null. Any other choice sends only the representation. No selection sends neither. The values are still read from the model at the moment the task runs, not when the button was tapped. The success message is still the same string resource.

Tests should pin down a few things. Each loader changes its model list only on a successful Resource and returns that Resource unchanged. Each trigger posts a fresh Event built from the right picker, so two calls give two events. For the request, one case should cover OTHER and the free text, one a normal choice and its representation, and one no selection with both fields null. The test should check the renamed phone, email, address, date and requirement fields against their form sources. handleSaveButtonClick should submit and then reload.